The four numeric fields on Squad are called strengthA, strengthB, strengthC and strengthD, yet none of them holds a strength. One is the team's side (0 or 1), one is its control type (1 for human keys, 2 for the computer), one is a difficulty level that picks rows from the tuning tables, and one is unclear. Because of this the AI, keeper and set-piece code is hard to read, and a wrong index slips by easily. Give these fields names that say what they mean. Game behaviour must not change at all.

Squad keeps teamIndex plus four ints that the constructor fills from sA, sB, sC and sD. Their names describe nothing, so I go by how each one is used. strengthA indexes SoccerGame.teams and MapCamera.offsets, is compared with 0 to choose the opposing team, and in the contest roll its parity decides a tie. So it is the team's side. strengthB is only ever compared with 1 or 2. The SoccerGame comments call this "control type 2" for the computer, and with 1 the wall waits for a key press, so it is the control type. strengthD is the first index into curve, GameTables.powerTable, spinTable, staminaTable, stepTable, intervalMs, timeLimits and thresholds. It behaves as a difficulty or skill level. strengthC is not read in Board at all. I call it kit, but I should check where it is read before I trust that name.

Nothing is broken at run time. The trouble is that the names hide which axis each table lookup uses. Board mixes the two often: GameTables.stepTable[team.strengthD][rank] sits a few lines from MapCamera.offsets[units[0].team.strengthA], and a reader cannot tell at a glance that the first selects a difficulty row and the second selects a side. Swapping A and D there would compile cleanly and quietly change the AI.

I considered replacing the ints with enums, or wrapping them in accessors such as isComputer(). That would read better, but it changes types across every table index and every comparison with 1 and 2, and then the behaviour risk is no longer zero. The rest of the code reads these as plain public fields, so a straight rename to side, control, kit and level keeps every expression the same except for the identifier. I leave the constructor's sA to sD parameters alone for now. The mapping is fixed in one place: side from sA, control from sB, kit from sC, level from sD. I must keep that order exactly, or every team changes.

In Board the renames land in the chaser and support movement rolls, the pass-target power check, the steering turn counter, the per-unit move interval, the two mirrored formation blocks (spread, spacing, lane choice and the intervalMs offset), the contest favouring in the ball draw, and the keeper rush, clamp and threshold logic. The comment in the contest roll names the field, "parity of drawX + strengthA", so I update it to say side. Otherwise it points at a name that no longer exists.

The fields are public, so every reader must move in the same step. That includes SoccerGame (auto-hide, set-piece buttons, wall, kick lift, computer aiming), Racer (pass scoring, tackling, contest timer) and Course (lane wrapping). I will grep the whole project for strengthA through strengthD, including comments and any code that builds Squad, so that nothing is left stale. Course keeps a local called teamStrB. Renaming it is optional, but tidying it would help.

A test should check that new Squad(t, a, b, c, d) gives teamIndex t, side a, control b, kit c and level d. That pins the order, which is the only real risk here. Beyond that, a seeded match or replay should produce the same unit positions, keeper decisions and kick outcomes before and after the rename. Any difference would show a field that was mapped to the wrong new name.